The first screen has three small but visible faults. The toolbar-dependent view heights come out wrong on first launch. When Google Play Services needs repair before the place picker can open, the user gets no dialog at all, so tapping to pick a city appears to do nothing. The Volley request queue used for the prayer-times lookup keeps running after the response or error arrives, holding resources for no reason. All three should behave correctly.

In onCreate, setHeightOfViews runs synchronously right after setUpLocation. The toolbar has not been laid out yet at that point, so any height read from it is probably zero and the dependent views get sized wrongly. Deferring the call with toolbar.post(this::setHeightOfViews) makes it run after the toolbar's first measure and layout pass. I prefer that to a global layout listener because it is one line and fires only once. The prayer-panel logic that follows stays synchronous. I still need to check that nothing later in onCreate depends on the heights already being set. A test should assert non-zero, toolbar-derived heights after the first layout.

In the place-picker catch for GooglePlayServicesRepairableException, getErrorDialog only builds a Dialog and discards it, so I add .show(). Whether getErrorDialog can return null for some status codes still needs a look. For the Volley call, I stop requestQueue in both onResponse and onErrorResponse so the queue's threads don't linger after this single request finishes. I need to confirm that the queue is created fresh for each lookup. If it is shared or reused, stopping it would break later requests unless it is restarted or rebuilt. A test should trigger a second lookup after a first one completes and verify that it still succeeds.